The authorize-URI builder used in the first-login flow has an unclear name. The test and the authorization code that build the authorize address are hard to read because of it. The builder should have a descriptive name, and this test should keep compiling and checking the same thing.

Today the test `anAuthorizeAddressWithoutFragmentHasNoFragmentPart` imports `unnamed.u37a`. It constructs one, chains `setBaseUrl`, `useDefaultScheme`, `setHost`, `setPath` and `toUri`, and asserts that the resulting string does not end with "null". The builder is getting a name that says what it builds. That means the import and the constructor call here have to follow, or the test stops compiling. `AuthorizationManager` imports the builder too, and it and any other callers need the same update. I prefer a plain rename over a differently named wrapper that delegates, because a wrapper would leave two types for one job.

The test's chain sets neither a fragment nor a query, and that is the case it needs to keep covering. The renamed class appends the fragment part only when the fragment is non-null. It leaves the query part out when the query is null or empty. So the assertion still pins that an unset fragment never appears as the literal text "null". `setBaseUrl` must stay in the chain, because `toUri` builds from `baseUrl` and fails without it. Apart from the two identifier changes, I leave the test as it is.